The right-hand action text in the activity title bar comes out the wrong size. When a layout sets a text size for it, such as 15sp, the text renders much larger than asked on high-density screens. When nothing is set, the default falls back to a raw 15 that is not scaled to the screen. The text should render at the size the layout declares, and the default should behave like 15sp.

Right now ActivityTitleBar reads the attribute at index 3 with typedArray.getDimension, using 15f as the fallback, and assigns the result straight to activityOpera.textSize. getDimension already returns pixels, because it applies the density and font scale to whatever unit the XML used. The TextView textSize setter, though, reads its argument as sp and scales it again. So a declared size is scaled twice. The 15f fallback is a bare number that never went through that conversion, so it only works by accident through the sp setter.

My fix is to apply the value as pixels with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The fallback must then be pixels too, so I convert 15sp with TypedValue.applyDimension against resources.displayMetrics. I could instead divide by scaledDensity and keep the sp setter, but that is lossy and scaledDensity is deprecated. Passing pixels is exact.

A test should check two things. First, an attribute like 15sp gives a textSize equal to 15 times the scaled density in pixels. Second, omitting the attribute gives the same value.